Several of the app's job tests each carry their own private copy of the same small helper. It clicks a view by id on the home activity and then lets the main looper run. The copies are identical and drift-prone. Any change to how a click settles has to be made in each test class. The tests should share one way to tap a view, next to the other run helpers.

Today AccountSettingsJobTest, LanguageSettingsJobTest, InviteJobTest and MoreJobTest each define a private tap(home: HomeActivity, id: Int). It finds the view with findViewById, calls performClick, then calls AppRun.idle() with its default time. The tests use it for navigation cards, bottom-bar items like llMore and clHome, and buttons such as btnReviewInvite and btnOkay. The helper already leans on AppRun, which holds idle, waitFor, screen and next. So AppRun is the natural home for it.

I could instead make a shared base test class. But these are separate classes with no common parent, and AppRun is already the place they all call into. I'll add a tap on AppRun that takes an Activity rather than HomeActivity. It does the same click and then idle(), so the behaviour stays the same and the helper is not tied to one screen. Then I'll delete the four private copies and point every call site at AppRun.tap. Once the copies are gone, each test file's View import may be unused, though most still use View elsewhere, so that needs a look.

Direct performClick calls on sheet or popup views stay as they are, since they are not found on the activity. No new test is needed: the existing job tests passing unchanged shows the move kept the behaviour.